The dependency-injection factories refer to types and helpers under short names whose meaning is unclear, such as b0_2, a_2 and t4.b0_2.b. That makes the network provider for the interceptor hard to read, check and keep consistent with the other modules. It should use the real HTTP client, factory and null-check types, with the same behaviour.

NetWorkModule_ProvideInterceptorFactory currently implements a_2<b0_2>. Its get() and static provideInterceptor() return b0_2, taken from NetWorkModule.INSTANCE.provideInterceptor(). Before returning it, the value goes through t4.b0_2.b, which is fully qualified because fg.b0_2 has the same simple name. What these names stand for is unclear from this file alone. Judging by how the Retrofit-builder factory consumes this result, b0_2 is probably the OkHttp client, a_2 the Dagger factory interface and t4.b0_2.b the provides-null check. The same renaming runs through the AppModule, DataBaseModule and other NetWorkModule factories, so this file has to match them.

I'll make it implement Factory<OkHttpClient>, return OkHttpClient from both methods, and call dagger.internal.Preconditions.checkNotNullFromProvides. I keep that call fully qualified rather than importing it. Behaviour stays the same: one shared instance through InstanceHolder, delegation to the module, and a null check before returning. I'm also importing javax.inject.Provider to match the sibling files, though nothing here uses it. The comment about a name clash no longer describes anything real, so it needs a look. A test should pin down that provideInterceptor() returns exactly the module's client and rejects a null from the module.